Several UI models and helpers use named parameters that are too generic to read well at call sites: `description` on menu items, `key` and `description` on transaction status filters, `title` on dialogs, `mode` on navigation, and the click callbacks on the main menu adapter. A reader cannot tell what each value is for. Rename these parameters so each one states its purpose, and update every caller to match. Behaviour and the text shown on screen must not change.

In the main inventory view model, each `MenuItemUi` is built with a named `description` argument. For the transfer entries this is the pick-up or ship-to-me text. For the cycle-count entries it is the `cycle_counts__xxxxx` text or a formatted due date, which falls back to an empty string when `getCycleCountDueDate()` is empty. That text is really the secondary line shown beside the sub-menu, and the generic name hides this. Other files have the same kind of vague names. Transaction status filters take `key` and `description`. `createDialog` takes `title`. The select-location navigator takes `mode`. `MainMenuListAdapter` takes `onMenuItemClicked` and `onSubMenuItemClicked`. I'm renaming these to `subMenuDescription`, `statusKey` and `statusDescription`, `titleText`, `transferMode`, and `onItemClick` and `onSubItemClick`.

This is a rename of named parameters only. The values and logic stay exactly the same, including the due-date fallback and the empty `subMenuItems`. I'm keeping the names explicit at each call site rather than switching to positional arguments, because positional arguments would make things harder to read, which is the opposite of the goal. Kotlin named arguments fail to compile when a name goes stale, so every caller has to be updated. That includes the other `createDialog` users, any code that reads `MenuItemUi.description`, and the layouts or adapters bound to it, which I still need to check. Tests that build these models with named arguments need the same update. A test should confirm that the menu items still carry the same description strings, including the empty string when there is no due date.